Trace calls across the code base pass their severity as bare integers, such as 268435456, 134217728 and 1073741824. Nobody can tell from a call site which trace level a message belongs to. Some callers also repeat the same bit in hex when they check TraceLog.getMask(), so the same value is written two ways. The goal is for every trace call and mask check to use the named levels that TraceLog already defines, so the level is readable at a glance and cannot drift. Trace output and masking must stay exactly as they are now.

In the multi-server-socket class, every TraceLog.println call passes a literal int as its first argument. The cancelled and forced release paths, the "connection refusing" case and the failed accept all use 268435456. close() and the "connection accepted" path use 134217728. The ">>>accepted." and "ServerSocket Closed." messages use 1073741824. These values are single mask bits, and the reader has to know the bit layout to tell a warning from debug output. The factory, the DB queue event client and the logical-ack layer have the same problem. The event client is the worst case: it tests the mask with 0x8000000 and then prints with 134217728, two spellings of one bit.

The fix is to swap each literal for the TraceLog constant that holds the same value. The constants I plan to use are WARNER for 268435456, DEBUG_1 for 134217728 and INFORMATION for 1073741824. Elsewhere I also need SYSTEM_1 for 8388608 and SYSTEM_2 for 4194304. The one rule is that the constant must equal the literal it replaces. If it doesn't, messages silently move to another mask bit, and anyone running with a tuned mask loses or gains output.

I choose not to add local constants in each class, because that just moves the same magic numbers around. I also choose not to invent helper methods such as warn() or debug(). That would change the call signatures across many files when all I need is readability. The existing println(int, String, Object[, Throwable]) overloads stay as they are. Message strings stay byte-for-byte the same, including odd ones like "connection accepted . ", since log parsers may match on them.

The same replacement has to be made in every other file that calls TraceLog with raw numbers. That includes the getMask() guards, where the hex literal becomes the constant so the guard and the print share one name. I still need to check that TraceLog declares these constants as public static final ints, so they compile as constants. A test can then pin the mapping by asserting WARNER == 268435456, DEBUG_1 == 134217728, INFORMATION == 1073741824, SYSTEM_1 == 8388608 and SYSTEM_2 == 4194304. Checking that a debug-masked run still prints "CALLED close()" would catch any level I map wrongly.